The stop trip details mapper no longer fits the current time table model. The fixed-time and "other" time table items now arrive as different types, and a trip's first and last stop is now a stop object that carries its name, not a wrapper with a raw value. So the mapper no longer lines up with the data it receives. Stop trip details must again show the correct route, trip and first and last stop names for fixed-time, frequency and other trips. Each kind of trip must keep the flags, times and frequency data it produced before.

Today StopTripAppToUiMapper receives a TimeTableItem and branches on its concrete type. A fixed-time trip gives its route, trip, stops, special features, platform and arrival time. A frequency trip also forwards its frequency data and passes true for both flags. A standard trip gets 0, an empty list and false flags. If none of these types match, it throws NoWhenBranchMatchedException. In every branch the first and last stop names come from firstStop.value and lastStop.value.

The reason for the change is that the item model has moved. The fixed-time item is now FixedTime2 and the fallback item is OtherTimeTableItem. Also, the stop references on every item type, FrequencyTrip included, now expose the name as stopName. The old FixedTimeTrip and StandardTrip checks no longer match what gets produced, and the .value reads no longer fit the stop type. The stop lookup elsewhere shows the same shift: the data manager now reads stopName from the cached stop and treats the result as nullable.

I want to keep this fix narrow. I will retarget the instanceof checks and casts to FixedTime2 and OtherTimeTableItem, and read stopName in all three branches. I will keep the branch order, the constructor arguments, the trailing masks 8320 and 73856, and the exhaustive throw exactly as they are. I could add a small helper or an adapter that turns the new stop type back into a plain string. That would hide the rename in one spot, but it would add a layer that only this mapper would use, and the direct field read is just as clear. I will also keep the local name standardTrip in the fallback branch. Renaming it adds nothing to the fix, although it now reads a little oddly next to the new type.

Edge cases need some care. The fallback branch is now an OtherTimeTableItem check, so any TimeTableItem subtype that matches none of the three types still throws. I need to confirm that FixedTime2, FrequencyTrip and OtherTimeTableItem really cover every subtype that feeds this mapper. Otherwise a screen that used to render could start to crash. I also need to check whether firstStop, lastStop or stopName can be null in the new model. The mapper passes these straight into String fields of StopTripDetailsUiModel, so a nullable stop would need handling that the old .value path may not have needed. The viaString formatting and the status passthrough in the fallback branch do not change.

Other readers of the old stop wrapper and the old trip type names probably need the same update. That includes the data manager, which now passes an extra argument to getCachedStopFromStopIdUseCase and reads a nullable stopName. It also includes any route details screens that show first and last stop names. I will search for remaining uses of .value on stop references and for FixedTimeTrip and StandardTrip, so nothing is left compiling against types that are no longer produced.

A test should build one item of each kind: FixedTime2, FrequencyTrip and OtherTimeTableItem, each with distinct first and last stop names. It should check that the resulting StopTripDetailsUiModel carries those names, the right route and trip ids, and the right flags. Frequency trips should set both flags to true and keep their frequency data. The other kind should give 0, an empty list and false, with via formatted only when viaString is present. A further case should pass an unsupported TimeTableItem and confirm that NoWhenBranchMatchedException is still thrown.